The popup theme and entries attributes on SimpleSpinner are read from the wrong positions in the styled attributes. A theme set in the layout is ignored or misapplied, and the entries list comes from the wrong attribute. Each attribute should take effect as declared.

In the constructor, the values are read from the TypedArray by numeric index. `popupThemeResId` is read with `a.getResourceId(0, 0)`, and `entries` with `a.getTextArray(4)`. These two indices are swapped. The popup context's ContextThemeWrapper is built from whatever resource sits at index 0, which is probably the entries array and not a theme. Meanwhile `entries` reads index 4, which is probably the popup theme reference. As a result, `filterByEntries` either gets null or the wrong data.

The fix is to swap the two indices so the theme comes from 4 and entries come from 0. This index order probably follows the declared attribute array, and I still need to check that against the styleable definition. I'm keeping the numeric indices instead of switching to named R.styleable constants, because the other reads here use the same style and the change stays small. A missing entries attribute still gives null, which leaves lists unchanged. A missing theme still gives 0 and falls back to `context`. A test should inflate the spinner with both attributes set and check that the popup uses the theme and that the entries filter applies.